In the rest-countdown feedback handler, the "now rest" sound code casts the player to opaque short type names (F5.f_2, q3.B_2). These hide which Media3 interface each call goes through. The casts should name the real Media3 Player and ExoPlayer types so the code is readable and matches the rest of the playback code.

Right now FeedbackActionHandler builds a media item for the now_rest.mp3 asset. It hands that item to the player through a cast to F5.f_2, then calls z0(true) and s0() on SoundManager.getSoundPlayer() through casts to q3.B_2. Those type names say nothing about what the player is. Elsewhere in the project the same q3.B_2 and h3 types are being replaced with androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.Player, so this file should follow. I'm changing only the cast targets. The method calls R, z0 and s0 stay as they are, so behaviour should not change.

The cast to Player for R(mediaItem) is probably correct because setting a media item is a Player method. I still need to check that F5.f_2 really was that interface and not something narrower. Otherwise the cast could fail at runtime. The mediaItem factory h3.x_2.a is left alone for now.

A test should play the rest sound and confirm that no ClassCastException occurs.